The bitmap loader hands out stale or recycled bitmaps. It also never recycles cached bitmaps when asked to delete them. Network loads block the caller instead of running in the background, and load failures vanish silently. Cached images should be usable, deletes should actually free memory, downloads should not stall the caller, and errors should be visible.

Today the loader treats any key present in sLoadedBitmaps as a hit via containsKey. So a null entry, or a bitmap that has already been recycled, gets returned and will probably crash or draw nothing when used. I'll make it a hit only when the stored bitmap is non-null and not recycled, so anything else falls through to the disk cache and network path. In delete, the condition is inverted: it only calls recycle() on bitmaps that are already recycled, which means live bitmaps are never freed. I'll flip the check to !isRecycled().

The download thread is invoked with thread.run(), which executes the work synchronously on the calling thread. Switching to thread.start() moves the download off the caller. The consequence is that the method may now return before the network result is cached, which callers probably need to tolerate; that needs a look. The empty catch swallows everything, so I'll print the stack trace. Tests should cover a recycled or null cached entry triggering a reload, delete recycling a live bitmap, and the load call returning without waiting for the network.